The Retrofit converter and call-adapter factories call generic reflection helpers through a class named CertificateHasher in the util package. That class is about certificate hashing, so this dependency is confusing and ties networking code to an unrelated utility. The factories should use Retrofit's own helpers for these checks and behave the same way they do today.

Right now the body converter factory uses CertificateHasher.hasAnnotation to detect @Streaming on ResponseBody returns, and CertificateHasher.rawClassOf to decide whether a request type is a RequestBody subtype. The call-adapter factory also uses CertificateHasher.upperBoundAt and hasAnnotation to resolve Call<Foo> and to handle SkipCallbackExecutor. Converter.Factory and CallAdapter.Factory already provide getRawType and getParameterUpperBound, and Utils.isAnnotationPresent covers the annotation check. So I can drop the util.CertificateHasher import from both factories and use those instead. The remaining certificate-signature code keeps its CertificateHasher, but its import moves to common.CertificateHasher, and I need to check that every other caller of the util class has moved too.

For a streaming ResponseBody I'll return ResponseBodyConverter.Companion.getCONVERTER() instead of INSTANCE, so that converter's shape needs checking. The non-streaming path, the Void and Unit converters, and the null fallback must stay as they are. Tests should check three things. Streaming and buffered ResponseBody get different converters. A RequestBody subclass still maps to RequestBodyConverter.INSTANCE. A raw Call still throws the IllegalArgumentException.